The offer screen's "Expires in N days" text is wrong. It shows the length of the whole offer period, from start to end, instead of how many days are left. A user looking at an offer should see the days remaining from today until it ends.

In CardOfferPresenter the expiry branch parses getStartedAt and getEndedAt with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then computes Days.daysBetween on the LocalDates of start and end, and passes the result to setExpiresDays on the OfferFragment. So the count never changes as time passes. Every day of an offer reports the same number, which is the length of the offer, not the time left. The fix is to measure from LocalDate.now() to the end date. Working with LocalDate still drops the time of day, so the calendar-day behaviour described in the comment still holds. I'll update the comment to say the count now runs from today. Once this is in, startedAt is probably unused here, and that is worth a look.

One edge case: an offer that has already ended gives zero or a negative number, and how setExpiresDays shows that still needs checking. The test should assert the expires_text_view text against a value computed from the real current date. For an end date of 2030-12-31, it should expect "Expires in " + left + " days", so the assertion does not go stale as time passes.